The Russian string for the Mercedes V-Class vehicle label looks right on screen, but its "C" is a Cyrillic letter and not a Latin one. The brand name should be spelled entirely in Latin characters so that search, matching and copy-paste behave as users expect.

In RideRussianStrings, mercedesVClassLabel returns "Mercedes V-Сlass". The "С" before "lass" is probably the Cyrillic Es, which someone typed with a Russian keyboard layout. It renders the same as a Latin C, so nobody notices it visually. But anything that compares, searches or sorts on the label sees a different string from "Mercedes V-Class", and a screen reader may pronounce it oddly. The fix is to replace that one character with a Latin C. I leave the rest of the string alone and don't transliterate the brand, because the English model name is intended here.

The same mistake exists in LocalizedStrings3, where connectNowLabel starts with an escaped Cyrillic Es, \u0421, instead of "C". That file is getting the same fix. A test could check that these brand and English labels contain only ASCII characters, or compare each one exactly to its expected string. That would also catch future lookalike letters in other resources.